The buyer-protection explanation exists as a Compose screen, but nothing can open it as a bottom sheet. Tapping the buyer-protection line on the ad screen should slide up this explanation as a sheet, styled with the app's design system. On tablets and other wide screens the illustration should stay at its small size rather than stretch. The ad screen is built with classic views and may call in from Java, so opening the sheet from an activity needs to be a single, simple call.

Today the file only has `BpBottomSheetScreen(isSmallImage: Boolean)` and its layout, with `Dimens` imported from `unnamed`. No host shows it. The ad screen is view-based: neighbouring code such as `CarAttributesController` wires behaviour through `findViewById` and click listeners. So a Compose `ModalBottomSheet` would need a Compose parent that the screen probably lacks. A `BottomSheetDialogFragment` fits better. It works from any `FragmentActivity`, and the fragment manager handles recreation on configuration changes. Its `onCreateView` returns a `ComposeView` that sets the content inside `HorizonTheme`, so `hzColors` and typography resolve the same way as on other design-system screens.

The image flag is read from `resources.configuration.smallestScreenWidthDp >= 600`, which is the usual tablet cut-off. Because it uses the smallest width rather than the current width, rotating a phone does not flip the flag. Only genuinely wide devices get `isSmallImage = true`, which keeps the picture small. I also move `Dimens` to the design-system theme package, as the car-inspection screen does, so spacing comes from the same source.

For callers I add a companion with a `TAG` and a `show(activity)` helper marked `@JvmStatic`, so Java code probably can call it without going through `Companion`. The ad screen's buyer-protection line still has to be hooked up to this helper, and I need to check where that listener lives. A test should pin down three things: the flag is true at exactly 600 dp smallest width and false below it; the fragment produces a `ComposeView` that renders the sheet content; and `show` adds the fragment under `TAG`.